The migration client's two GET requests, for the rezistatus endpoint and the users endpoint, build their response parsers with no-argument constructors. Those parsers probably now take one constructor argument, so the calls need updating. The client should build again and parse both responses as before.

Right now getMigrationStatus-style calls build an ApiRequest on mTitanBaseUrl with an empty body and HttpMethod.GET. Each passes a freshly constructed parser: MigrationConfigParser for "usersmigration/rezistatus" and MigrationUserDetailParser for "usersmigration/users". The parser constructors appear to have moved to a single-argument form, so these no-argument calls probably no longer compile. The same shift is happening at parser call sites across the other API clients, and most of them pass null. I'll pass null here too. I could re-add no-argument overloads instead, but that would split the codebase across two styles.

I still need to check that both parsers accept null without failing and behave as they did before when given it. Nothing else about the requests changes: the same URL, path, empty body, method, callback and mApiType. A test should show that both requests still carry a parser of the expected type. It should also show that parsing a sample response yields the same result as before.